The market-post tests leave two paths untested. Garage (auto-repair) listings have no end-to-end test covering publish, edit and delete. Nothing checks that job ads are refused while the poster's company certification is still under review or has been rejected. Coverage is wanted for both. The garage test should follow a listing from the form through to the public tab and back out. The job-ad test should show the right message and confirm that no form opens. The tests must also start from a clean app state: company certification is cached in memory across tests, so one test's sign-in can leak into the next.

The test class already walks other market posts end to end. It signs in through `openManager`, taps a tile on `OtherManagerActivity`, fills the form, checks the stored record, and then uses `otherTabShows` to confirm the listing is visible on a public tab once its status is approved. Garages and the company-approval gate for job ads are the gaps. For garages I want the same style of test, built from the existing helpers: `input`, `choose`, `photo`, `waitForToast`, `modify`, `delete` and `back`.

Isolation is the awkward part. `CompanyCertificationActivity` keeps `companyID` and `employeeCode` in static fields, which survive between Robolectric tests in the same JVM. If an earlier test signs in as a certified employee, a later test that expects the certification check to run from scratch may skip it or see the wrong company. I'll add an `@Before` method that nulls both fields, so each test behaves like a fresh process launch. Resetting at the start, rather than after each test, also protects against tests in other classes that leave state behind. I'm fully qualifying `org.junit.Before` so the imports stay untouched.

For the approval gate, I'll fetch the `recruitEnterprise` record with id 1 and set its status to 10. From the messages, 10 probably means pending review and 30 probably means rejected. Signed in as 13800000002, tapping `iv_recruit` should toast "公司认证信息正在审核中" and start no activity. Switching the status to 30 should toast "公司认证信息审核不通过", again with nothing started. Because the fixture is a shared map, I'll restore status 20 in a `finally` block so other tests still see an approved company. I still need to check that 20 really is the fixture's original value. It also needs confirming that user 13800000002 belongs to company 1, and that the check reads the live status each time rather than caching it; otherwise the second assertion fails.

The garage test signs in as 13800000001 and opens `AutorepairListActivity` from `iv_autorepair`. It then publishes through `AutorepairActivity` with a name, province and city, address, details, device type, services, owner name and phone. Submitting before any upload should give "请上传营业执照", which pins down that the business licence is required. Next, both photos are uploaded, each confirmed by its own toast, and submitting gives "车辆服务发布提交审核成功".

The stored `garageInfo` row is found by `shopName`. It should carry `fullAddress`, `contactPhone`, and a `shopLicense` that starts with http, which shows the upload URL was saved and not a local path. Until approval the listing appears only in the poster's own list. After I set its status to 20, it should show on the tab whose control is `tv_tab4` next to the seeded "京南工程机械维修中心". Editing the owner name to 钱师傅 should give "车辆服务保存成功" and update `contactName`, and I re-read the row by id to confirm the same record changed. Deleting should remove the row and drop the listing from the tab.

Only this test file changes. If the seeded garage name or the tab index turns out to differ from what I've assumed, the expected values need adjusting, not the app code.